Every app activity currently keeps the screen on for as long as it is open, even when no video composition is running. This wastes battery and overrides the user's screen timeout for no reason. Keeping the screen awake should happen only while a composition is actually running. A second problem is that the float-window listener is registered per activity class. When two instances of the same activity are alive, they clash: destroying one removes the other's listener, and that window then stops updating. Each live activity should keep its own working float window.

Right now onActivityCreated always adds FLAG_KEEP_SCREEN_ON to the activity window, with no condition. It also registers a GlobalVideoComposeListener with VCManager under activity.javaClass.name, and onActivityDestroyed removes the listener under that same class name. So a second instance of one activity class collides on the key. Depending on how addObserver handles a duplicate key, the first window's listener is probably replaced, and destroying either instance removes whatever is stored under the shared key. That leaves a surviving window with no listener.

For the key, I'll build it from the class name plus System.identityHashCode(activity). The result stays a String, so VCManager's API does not change. Create and destroy compute the key the same way, so the key is only defined once. I'll keep the class name in the key for readability. The "webview" check on the class name in onActivityDestroyed still needs the plain class name, so that stays as it is. Keying on the Activity object itself would be another option, but it would change VCManager's observer map type and risk holding references. Identity hash codes can in principle collide, but a collision only matters between two instances that are alive at the same time.

For the screen flag, the activity should add it on create only if VCManager.tasks is non-empty. The listener then has to manage the flag over time: it adds the flag through getActivity() when composition starts and clears it in the completion callback that shows ivClose. A test should open two instances of one activity, destroy one, and check that the other still gets progress. It should also check that the keep-screen-on flag is absent when there are no tasks and is cleared once composition ends.